In the gg_i formula, the Window and Door branches cast the translucid element into locals named `w` and `d`. These single-letter names get reused across long nested blocks: the composition checks, the validation errors, and the layer loops. That makes the code harder to read and search than it should be, and it is inconsistent with the descriptive names used for other locals like `firstGlass` and `doorLayers`. I want these locals renamed to readable names, with behaviour unchanged in every path. The same clean-up is happening in the Ag formula, so the two should read alike.

Formula_gg_i branches on the concrete type of the translucid element. In the Window branch it casts to a local `w`. It builds an AttributeDependency from `w`, and checks whether PAROI_COMPOSITION_FULLY_KNOWN is visible and false. If so, it rejects a window with null or empty layers through a ValidationException carrying "window_needs_to_have_a_windowLayer" and the window name. Otherwise it takes the first layer's glass. In the other sub-branch, where GG_I is not simply read from the element, it repeats the empty-layer check. It then collects GG_I from every layer that has a glass, for multiplication. The Door branch casts to `d`, reads its door layers, throws "door_needs_to_have_a_doorLayer" if there are none, and uses only the first layer's glass.

Nothing here is broken. The problem is readability. `w` appears a dozen or so times across nested conditions, and once the cast is a few lines up it is easy to lose track of what `w` refers to. `d` is shorter-lived but has the same problem. The neighbouring locals already have descriptive names, such as `firstGlass`, `doorLayers` and `glass_attributeDependency`. The single letters stand out as the odd ones.

I'll rename `w` to `window` and `d` to `door`. They match the types and carry no abbreviations. I'll keep the declarations where they are instead of hoisting a shared cast or pulling out a helper for the repeated empty-layer check. Extracting that check would be a real structural change. It would also alter where the throw originates, and this task is meant to be a pure rename. The duplicated validation stays as it is for now. I also won't touch `glass_attributeDependency` or the other names. They are readable already, and widening the scope makes the change harder to review.

For edge cases, I need to confirm no other variable named `window` or `door` is already in scope in those blocks, or the rename would shadow or fail to compile. The locals are declared inside their `else if` and `if` bodies, so they don't leak. Still, it is worth checking the rest of the method, including any enclosing lambda, for a field or parameter with those names. Every use inside the blocks has to be renamed. That includes the `getParoi()` and `getName()` calls used to build the ValidationError, and the `getWindowLayers()` calls in the checks, since a missed one simply won't compile.

FormulaAg has the same pattern, with `Window w` used through the split-sash branch, the simplified method, and the `FormulaUf.getTree` call. I'm renaming it to `window` there too so the two formula classes read consistently. Other formula classes probably use the same abbreviation. It is worth a search, but those can follow separately.

Behaviour should be identical, so existing tests are the main guard. It would still be good for tests to pin down the visible outcomes of these paths. A window with composition not fully known and no layers should throw with "window_needs_to_have_a_windowLayer" and the window's name. A window with composition not fully known whose first layer has no glass should give gg_i of 0. Layers with GG_I 0.6 and 0.5 should multiply to 0.3. A door with no layers should throw the door error naming the door. If these pass before and after, the rename hasn't altered anything.